In the payment order list, the countdown tip on an order can flicker, jump between values, or show another order's remaining time after scrolling. This happens because a row's old countdown keeps ticking after the row is reused for a different order. Each row should show only the countdown for the order it currently displays.

Today the bind method in PaymentOrderAdapter2 works out the remaining seconds as count_down_time minus time. When that is positive, it creates a new PaymentCountDownTimer with the helper and item and starts it. Nothing holds on to that timer. When the RecyclerView recycles the row and binds it again, a second timer starts on the same views while the first one keeps firing. It still writes into R.id.item_payment_tips, so two countdowns fight over one TextView. If the new item's remainder is zero or less, the else branch clears the text, but the old timer can write it back on its next tick.

My fix is to keep the running timer in the row's itemView as a tag, keyed by R.id.item_payment_tips, since that id already exists. Right after computing the remainder in each bind I cancel and clear any stored timer, then store the new one before I start it. A map in the adapter keyed by position would go stale as rows are reused, while a tag on the view stays tied to the recycled view. I also want to check whether PaymentCountDownTimer's onFinish touches the tag. A test should rebind one holder with a positive remainder and then a non-positive one, and assert that the tip stays empty and only one timer is live.